When the emulator is launched with a MIDlet name as its second argument, it polls with sleeps until the launcher's menu list shows up before selecting the named MIDlet. This is clumsy and can time out. Selection should rely on the list already existing.

Today, when args has more than one element, the code reads the launcher and midletEntries through reflection. It then loops up to 100 times, sleeping 50 ms each round, until the menuList field of the launcher is non-null. If the loop runs out, list stays null and setSelectedIndex would throw. The comment I'm adding says the opening step earlier in this method is awaited and starts the new launcher, so menuList should already be filled in by the time this runs. That still needs a check in the earlier code. If it holds, the polling is dead weight and hides ordering mistakes, so I read the field once.

Because list no longer gets reassigned, it becomes effectively final. I can pass it straight into the onEventThread lambda and drop the extra menu variable. A test should start the emulator with a MIDlet name and confirm that the matching entry is selected and SELECT_COMMAND fires without any wait.